The pause button's handler and its doc comment say it opens a "gift pack". What it really opens is the pause menu. That misleads anyone reading or wiring up pause behaviour. The pause path should be described and called by what it does.

Right now PauseToggleListener.clicked plays "pause.mp3", calls GameHud.showGiftPack(), and then defers to the ClickListener superclass. That GameHud method's own doc says it pauses the game and opens the dialog with the pause menu buttons. It opens only when the game isn't already paused and the player's health is above zero. So "gift pack" is simply the wrong name. The fix is a rename to showPauseMenu, not a behaviour change. That is better than keeping the old name and only fixing comments, because the name would keep misleading every caller. I also update the class comment to say it opens the pause menu.

The rename touches GameHud itself and every caller: SceneSwitcher's case 7, GameScreen.pause(), and ReturnToMenuListener. GameScreen.pause() still carries a comment about the gift pack, which probably deserves a look. The internal field giftDialog keeps its name. Behaviour should be unchanged. A test should confirm that clicking pause plays the sound and opens the pause dialog exactly once. It should also confirm that nothing opens when the game is already paused or health is zero.